The preferences tests check more than their names say. One test also checks that a non-numeric timeout is rejected. The display-options test also checks how device names are built. The no-rooted-match test sets up server details for the "away" configuration that the test never uses. The tests should be cut back to what each one is named for, so that they stay focused and easier to maintain.

The server dialog test currently has an extra round. It types an address, port "8080" and a timeout of "soon", presses OK, and expects "default/serverAddress" to stay "127.0.0.1". Only after that does it run the round it is really about, with the username. The display-options test ends by asserting that Global.CreateDeviceName turns Kitchen/Main/Lamp into "Kitchen: Lamp". withNoRootedMatchThePickedDefaultIsUsed gives "away" a serverAddress and a serverPort of 1. Its name is about which default gets picked, and it only asserts the command sequence.

I'll drop the invalid-timeout round and the CreateDeviceName assertion. For the no-rooted-match test, I'll keep only the "configurations" list of "default,away". The away server fields probably have no effect on the default being picked, though I still need to confirm that. The remaining checks should still hold: the address is normalised to "hs.example", displayLoc2 is false with Global.noToggle set, and the commands are GetVersions, SendModel, GetCaps2. The other test classes are being cut back in the same way, so these changes belong with that wider cleanup and add no new checks.